The AdditionalResource Realm proxy does not match the naming the other model proxies use. It implements an interface under a different name and carries unused imports, so the proxies read inconsistently and the proxy's interface reference is probably broken. The proxy should implement its model-specific RealmProxyInterface like the others, with its imports cleaned up.

The proxy class in_avanti_studentcompanion_models_AdditionalResourceRealmProxy extends AdditionalResource. It implements n_2 together with AdditionalResourceRealmProxyInterface, imported from app.storage.realm. It also imports io.realm.RealmObject, but the lines here give no sign of it being used. Other proxies use a different scheme. BaseElement is moving from the unclear q0 to in_avanti_studentcompanion_models_BaseElementRealmProxyInterface, and the Assignment proxy is dropping its imported in_avanti_..._AssignmentRealmProxyInterface. So the convention is a same-package interface named after the full proxy class.

I'll switch the implements clause to in_avanti_studentcompanion_models_AdditionalResourceRealmProxyInterface and remove both stale imports. The RealmObject import is being dropped from the other proxies too. I still need to confirm that this interface exists in the proxy's own package and that its accessor signatures match the methods this class already overrides. Otherwise compilation fails. A compile of the model package is the main check, and a test should then confirm that copying or reading an AdditionalResource through the proxy still works.